The token manager and the classes it works with are hard to read and maintain. Its collaborators (the preferences store, the secure storage, the HTTP client source, the basic-header builder, the shared registration and PIN state) are reached through type and method names that say nothing about what they do. That makes the token, PIN-failure and secure-storage flows hard to review or change safely. I want those collaborators called by descriptive names throughout the token manager, in step with the rest of the SDK, without changing what any request, callback or stored value does.

Today TokenManager keeps a preferences object for the PIN-failure counter and a second collaborator it treats as secure storage. It gets its OkClient from a static factory and builds the Authorization header for every request with a three-call builder chain. All of these are reached through names like `con`, `u141d`, `u2cd.ˊ()`, and builder methods spelled as single accent characters. The same glyph `ˊ` means "encode" on the header builder, "store" and "clear" on the secure storage, and "write int" on preferences. That overloading is the real problem. Reading `storage.ˋ(key, 0)` next to `storage.ˊ(key, n)` gives no hint that one reads the counter and the other writes it.

The collaborators are already being renamed elsewhere: `JwksManager`, `ClientRegistrationManager`, `Preferences` and `ClientProvider`. `EnrollmentClient` now takes a `TokenManager` and a `ClientRegistrationManager`. So this class has to follow, or it stops compiling. The `secureStorage` field is really the JWKS manager, used to parse and store the id token, so its type becomes `JwksManager`, with `parseJoseObject` and `storeJoseObject`. The per-call `unnamed.u141d` instances are a different thing: the PIN-protected store. They become `unnamed.SecurePrefs`, with `put`, `get`, `contains` and `remove`. Preferences get `getInt` and `putInt`. The builder gets `setFirst`, `setSecond` and `encode`. On the shared `u2bf` instance the accessors become `getU2cb()` and `getAux()`, with `isClientMissing`, `registerClient`, `getClientCredentials` and `resetPinFailures`. The scope joiner becomes `PinValidator.join`.

I considered keeping the old names and just adding comments. The call sites are spread over every request method, though, and the header chain alone appears five times. A comment on each would repeat the same explanation without making the code any easier to read. A rename at the type keeps each call site self-describing.

What must not move is behavior. The storage key for the counter still comes from the same `decode` calls over the same table entries. The existing comment warns that a changed key would lose stored counters, so I leave those arguments exactly as they are. The order of steps stays put too. `clearStoredData` still nulls the token before clearing secure storage, and resets the counter only inside the try. `storeCredentials` still writes under the PIN, drops the refresh token, wipes the PIN array and then resets the counter. The refresh success path still resets PIN failures before the token is replaced. `registerPinFailure` still defaults a missing counter to 0.

One spot is more than a rename. `storeCredentials` currently takes a handler type with `storageSuccess()` and `storageError()`, and that type is changing in step with the other files. It becomes `handlers.u37a`, whose success call is `readSuccess()` and whose error call is `readException(e)`. The handler now receives the exception rather than a bare error signal. I need to look at every caller of `storeCredentials` and check that it passes the new handler type. I also need to check that the callbacks it implements still mean "stored", since the method names now read like the read path.

For tests, I'd pin down three things. The Authorization header for a known client id and secret must be byte-identical before and after. The PIN-failure counter must persist under the same key across a restart, and the remaining-attempt count passed to `requestErrorInvalidGrant` must still be the maximum minus the stored count after a failure is registered. And `storeCredentials` must reach the success callback on a normal store and hand the thrown exception to the error callback when secure storage fails. I'd also cover `getClientToken` with a missing client, to confirm registration still runs before the token request.